The Channel2 remote and local interfaces name their parameters authToken, clientId, id and since. Those names don't match what the operations actually take, which is a project group, a project name, and a signature or timestamp. Callers and implementers get misled by them. The parameter names should describe the real meaning, and both views should stay consistent.

Channel2Remote declares getTicketForSignature(authToken, clientId, id) and getTouchedTicketSignatures(authToken, clientId, since). Every call can throw RemoteException, and Channel2Local mirrors those signatures without it. The names suggest an authentication token and a client identifier. The operations are about tickets for a signature and signatures touched since a point in time, so the first two arguments probably identify a project by group and name. The third is the signature, or the "since" timestamp. I'm renaming them to aProjectGroup, aProjectName, aSignature and aSinceTimestamp, which follows the a-prefix convention. I'm not changing types or order, so this stays a source- and binary-compatible rename. No caller breaks, and the EJB method signatures the container sees stay the same.

The local and remote interfaces have to change together so the two views read alike. The bean class and any Javadoc or clients that pass values positionally still need a look, to confirm they really supply group, name and signature in that order. A test isn't really meaningful for a rename. At most, an existing call through either interface should still compile and return the same response.